The track info dialog code in Audio352171 (case 2 of the dialog-preparation switch) is hard to read and maintain. The title and detail text view is held in a variable typed as a plain Object and cast back to TextView at every use. Hiding a field passes the bare number 8 where the rest of the block uses named View constants. I want this block cleaned up so its type is clear and the visibility values are readable. The dialog must behave exactly as before: same title fallback, same fields shown or hidden, same scrolling for the description.

Right now, when dialog id 2 is prepared and `showingTrackInfo` is set with a non-null `trackInfoView`, the code looks up the title view and stores it in a local declared as `Object`, even though the value is already cast to `TextView` on assignment. The same local is then reused through the artist, album, year, shoutcast and description sections. Every call on it, `setText` or `setVisibility`, wraps it in another `(TextView)` cast. Alongside that, the hide branches call `setVisibility(8)` on the text view while the show branches use `View.VISIBLE`. A reader has to know that 8 is GONE to follow the logic.

Nothing here is functionally wrong. The problem is noise and a loss of type information. Declaring the local as `Object` throws away what the compiler knows, so any mistake in what gets assigned to it would only show up as a cast failure at runtime. The repeated casts make each section harder to read, and they hide the fact that the five detail sections are the same pattern. The literal 8 beside `View.VISIBLE` is inconsistent.

My fix is to declare the local as `TextView` from the start and drop the per-call casts. I will also replace `setVisibility(8)` on the text view with `View.GONE`. I'm not extracting a helper method for the repeated heading/line/text pattern, even though the code clearly invites one. That would reshape the method and make this change harder to review. Keeping it a type and constant cleanup means the behaviour is easy to confirm by reading. I'm also leaving the `heading` and `line` locals as they are, including their `setVisibility(8)` calls. They are typed as `View`, and changing them isn't needed to fix the text view handling.

One thing I have to check is how `textView` is reassigned between sections, when it moves from the title to the artist text and so on. With the local typed as `TextView`, every reassignment has to produce a `TextView`, either through an explicit cast or by already being one. The lines that aren't changing probably already cast, since the first assignment does. I still need to confirm this, or the file won't compile. The null checks before each use stay, so a layout missing one of these ids still degrades the same way.

Edge cases don't change. The title still falls back to `R.string.track_has_no_title` when `trackInfoTitle` is null or empty. Each detail field is still shown only under its existing condition. The description branch still posts to the `ScrollView` after setting its text. `View.GONE` has the same value as the literal it replaces, so hidden fields stay hidden and don't take up layout space.

A test should pin down the observable behaviour of the prepared dialog. With a null or empty title, the title view shows the fallback string. With artist, album, year, shoutcast or description present, the matching heading, line and text become visible and the text matches. With a field absent, its text view ends up GONE, not INVISIBLE. Running this once before and once after the change should give identical results, which is the real guarantee for a refactor like this.